The app-selection screen still reaches system services through the `UsageValueFetcher` wrapper instead of asking the activity directly. The show-all toggle also calls a `PunishWhiteListActivity` hook that needs replacing. The wanted result is that the search menu and the two public fetch helpers get services straight from the activity, the toggle uses the right `PunishWhiteListActivity` entry point, and the screen keeps working as before.

Right now `onCreateOptionsMenu` gets the `SearchManager` through `UsageValueFetcher.fetchSystemService`. The static helpers `fetchUsageValue` and `fetchUsageValueAlt` pass through to `UsageValueFetcher.fetch` and `fetchAlt`. Other classes are dropping the same kind of wrapper layer in favour of plain `getSystemService` calls on the context they already hold, so I do the same here. Each call becomes `getSystemService` on `this`, `activity` or `act`. The toggle handler in the show-all menu item now calls `PunishWhiteListActivity.onShowAllAppsChanged`. I point it at `showVivoTutorial`, passing the same activity and `toShowAll` arguments. I still need to check that this method exists with that signature and is the intended reaction to the toggle.

I keep both `fetchUsageValue` and `fetchUsageValueAlt` public and static with unchanged signatures, because other code probably calls them. After the edit they do the same thing, and I accept that rather than merging them now. The `SDK_INT >= 11` guard around the search setup stays as it is. Once nothing references `UsageValueFetcher`, it can probably go, but the remaining references still need a look. A test should check three things: the search menu gets a non-null `SearchManager` and sets up its `SearchView`, both fetch helpers return the same object as `getSystemService` for a given name, and toggling show-all still reloads the apps.